The subscription screen imports several library and project types under made-up alias names. BillingClient becomes BillingConnection, BillingResult becomes BillingStatus, PurchasesUpdatedListener becomes PurchasesListener, LocalizedActivity becomes BaseActivity, and java.util.Collections becomes ListHelper. Anyone who knows the Play Billing library has to translate these names back before reading the code, and searches for the real type names miss this file. The screen should use the types' real names everywhere, including its doc comment, with no change in how it behaves.

Right now SubscriptionActivity extends BaseActivity and implements PurchasesListener. It holds a `lateinit var billingClient: BillingConnection` built with `BillingConnection.newBuilder(this).setListener(this).enablePendingPurchases().build()`. It receives `onPurchasesUpdated(billingResult: BillingStatus, ...)`, and in `launchPurchase` it wraps `ListHelper.singletonList(productId)` in an ArrayList. Each alias points to exactly one real type: BillingClient, BillingResult, PurchasesUpdatedListener, app.main.LocalizedActivity, and java.util.Collections. The aliases add no meaning. They only hide which library types are involved, and the class doc even names PurchasesListener, which is not a type a reader can look up.

The fix is to import each type under its own name and use that name wherever the alias appears. That covers the superclass and interface list, the `billingClient` field type, the `newBuilder` call, the `onPurchasesUpdated` parameter, the `singletonList` call, and the doc comment. I could give the aliases clearer names or write fully qualified names inline, but the only good reason for an alias is a name clash. If nothing in this file clashes, the plain names are the clearest choice. Before dropping them I need to check that the file has no other symbol called BillingClient, BillingResult, LocalizedActivity or Collections that the aliases might have been avoiding. I expect none, but it needs a look.

Nothing in the runtime logic changes. Kotlin aliases resolve to the same classes, so the `onPurchasesUpdated` override still matches the interface signature. The `billingClient` field keeps its name and type, so code elsewhere that reaches `activity.billingClient` to call `launchBillingFlow` keeps compiling. The SKU query still uses `setType("subs")` with a one-element mutable product list. The onBackPressed handling and the onDestroy connection cleanup are untouched. Related billing helpers probably use the same aliasing, and they should get the same cleanup so the code base reads consistently. That belongs to those files, not to this one.

Verification is mainly the build. The class has to compile with `override` still matching PurchasesUpdatedListener and with LocalizedActivity still resolving as the base class. If any test or instrumentation exercises this screen, it should pass unchanged. A check that `onPurchasesUpdated` still ignores non-zero response codes and null lists would confirm that no behavior moved during the rename.